The tracks list screen still builds against the old in-project Compose types: Composer and RestartScope from the runtime package, Modifier from the ui package, and ComposableLambda from the composable package. The surrounding screens, including the about screen, the track grid items and the route lambdas, are moving to the real androidx.compose runtime and UI types. While this screen stays on the old ones, it cannot share composers, modifiers or lambdas with them. It should compile and behave exactly as before (loading, error and success views, the playlist link, recomposition skipping) on the androidx API.

Today TracksListScreenKt takes its composer as runtime.Composer and reads the URI handler with restartComposer.consume(g1_2.o_3). It builds modifiers from Modifier.Companion.INSTANCE in the ui package, wraps the surface and scaffold content in composable.ComposableLambda, and ends the restart group into a runtime.RestartScope. The inner SurfaceContent lambda casts its first argument to that same runtime Composer before checking the changed flags and getSkipping().

The problem is type identity. The screens next to this one now declare androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. Route and item lambdas such as TrackItemLambda cast their composer argument to g0.i_2. A Modifier or ComposableLambda built here from the old packages is a different class from the one those callers expect. So this screen has to move in the same step.

I follow the pattern the about screen already uses instead of inventing a new one. The Modifier entry point becomes plain Modifier.Companion, with no INSTANCE. The end of the restart group becomes a ScopeUpdateScope. The composition-local read goes through g0.i_2.wrap(restartComposer).z(g1_2.o_3) rather than a direct consume call. The names g0.i_2, z and g1_2.o_3 are unclear, but copying the shape that already works elsewhere is less risky than guessing at a different accessor. Inside SurfaceContent, the composer argument becomes g0.i_2 to match the other lambdas that receive one. The cast of the URI handler to o2_2 stays as it is.

Some logic must not move. The LaunchedEffect stays keyed on path. The skip test, (o1 & 0xb) == 2 together with getSkipping(), stays the same. The group keys (770510843 for the success branch, -78713251 for the surface content, and -687335497 and -893053474 for the scaffold lambdas) and the null check on the restart scope must also be unchanged. Changing any of them would alter when this function recomposes or reruns. runtime.Effects and composable.ComposableLambdas keep their old imports. I still need to confirm that launchedEffect and ComposableLambdas.create accept the androidx Composer and g0.i_2. I also need to check that ScaffoldLayout.scaffold, SurfaceLayout.surface and androidx.activity.p_2.D take the new Modifier. If they don't, those call sites change too.

A test should compose the screen in each Result state and check which view appears: the loading view, the error view, or the scaffold with its top bar and track grid. It should confirm that clicking a track reaches the click handler, and that the playlist action still gets a URI handler from the composition locals. Finally, it should show that recomposing with the same path neither restarts loading nor redraws the surface, while a new path does restart loading.